The file upload in UmcExampleFileUploadAbilityServiceImpl never closes the stream it opens on the local file. Each upload can leak a file handle, and the temporary file may not delete cleanly while the stream is still open. The stream should be closed after every upload, whether it succeeds or fails.

Right now uploadFile opens a FileInputStream on the file inside a plain try block and passes it to fileClient.uploadFileByInputStream. It never closes the stream. The catch handles only FileNotFoundException and turns it into a UmcBusinessException with code "8888". The finally block then tries file.delete() while the stream may still hold the file open. On some platforms that delete can fail, and in any case the descriptor leaks until garbage collection.

I'll declare the stream as a try-with-resources resource, so it closes before the finally block runs the delete. A hand-written close in the finally block would need its own null check and nested try. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException and keeps the same business error. A test should check that the stream is closed after both a successful and a failed upload, and that the file is deleted afterwards.